The UI screens still build their inner panels (Title, Center, RightBottom, LeftBottom, TacticalList, SkillList, AiList, PriceContext, SkillName and similar) on the JObject_2 base class from the JObject package. The wanted outcome is that every one of these panels extends the project's standard JObject base instead, so the screens share one component base and no longer depend on the JObject_2 variant. This matters because keeping two parallel bases splits the UI code and makes it harder to maintain or eventually retire one of them.

In TacticalScreen every inner component is declared as a subclass of JObject_2. That covers Title, Center, TacticalList, PriceContext, AiList, SkillName and SkillList, and the rightArea field inside Center is typed as JObject_2. JObject_2 is imported from the JObject package alongside ImageObject, PreciseList and RgbObject. The same pattern shows up across many other screen modules: GuildGuardFunctionListScreen, AuthorizeEventScreen, GuildMemberFunctionListScreen, VipFunctionScreen, OnlineRewardScreen, SoulScreen, InsertScreen, GuildMemberScreen, StatusInfoScreen and more. The goal is to move all of them onto JObject.

I am changing the import and the extends clauses directly rather than adding an adapter or alias class. Java has no type alias, and a shim subclass would just keep the second name alive. The inner classes rely on initialization(x, y, w, h, anchor) and on reading x, y and anchor. Those members probably need to exist on JObject with the same signatures and meanings, and I still need to confirm that before the swap compiles cleanly.

The switch also has to reach everything typed as JObject_2, not only the extends clauses. In TacticalScreen that means the rightArea field, and I should search for other locals, parameters and casts. JObject.JObject has the same simple name as its package. Plain imports like this are already used for other classes in that package, so it should resolve, but I will watch for shadowing. I expect no change in behaviour. Any test should check that each affected screen still lays out and draws its panels at the same positions and sizes, and that paint and event overrides still override the right JObject methods rather than quietly turning into unrelated new methods.